ButtonPanel keeps its TitleScene reference in a field named "game". That name is misleading, because the object is the title scene and not a game. The constructor also sets the field to null and then assigns it again. The field and parameter should be renamed to match what they hold, and the redundant assignment dropped, with no change in behaviour.

Right now ButtonPanel holds a TitleScene in a private field called game. The constructor first writes null into it and on the next line writes the argument, so the null store does nothing. onEvent104 calls toggleInfo on the field when it is non-null. The name game suggests a different object than the one actually held, and that makes the cancel handler harder to read. I'm renaming both the field and the constructor parameter to titleScene so they line up with the type. I'm also deleting the dead null assignment.

The field is private, so nothing outside the class can see the rename. The null check in onEvent104 has to stay, because a null scene can still be passed in. The comment there should use the new name. The pressed array setup is untouched. Behaviour is identical, so the useful test is that a touch event calls toggleInfo when a scene is present and does nothing when it is null.